Logging is split between an old AppLog helper and imports that point at different packages (app.util.AppLog in some files, util.AppLog in others). Every class in the project should log through the one shared debug logging utility, so imports resolve consistently and the logging output stays uniform.

This activity imports AppLog from app.util and uses it in one place. In onCreate, when extra_from is an unknown sync source, it calls AppLog.debugPrint with the class name and a message, then finishes the activity so the user isn't left with an empty dialog. Other files in the same migration import AppLog from a bare util package instead. That inconsistency is the real problem: several logger entry points live side by side, and the project is moving to DebugLog in app.util.

For this file the fix is narrow. I switch the import to app.util.DebugLog and call DebugLog.debugPrint with the same tag and message. The finish() path and the fragment replace with the empty tag stay as they are. I still need to confirm that DebugLog actually provides debugPrint with a (String, String) signature, because the other files call i, debug and warn on it. A compile of the whole module is the real check. A test could start the activity with an unrecognised extra_from and assert that it finishes.